The `writeTo(JceOutputStream)` serializers in our Jce struct classes name their output-stream parameter `cardData`. That name says nothing about what the parameter is and reads wrongly to anyone maintaining these classes. The parameter should have a name that clearly means an output stream, the same in every struct. Serialization behaviour must not change.

In `ApkInfoReportReq.writeTo`, the `JceOutputStream` parameter is called `cardData`. The method writes `header` at tag 0, `packageName` at 1, `versionCode` at 2, `segmentSize` at 3 and `segmentMd5` at 4, skipping the object fields when they are null. The other structs I'm touching, such as `AndroidDeviceToken`, `AdsUsrProfileItem`, `AdsUserInfo` and `AppBasicInfo`, have the same misleading name, so the rename has to reach every `writeTo` override and not just this one. I'll use `_os`, which is short and reads as "output stream".

The change is only a rename inside each method. Tags, write order and null checks must stay exactly as they are, or the wire format breaks. A rename of a local parameter cannot affect callers. The main risk is a missed occurrence, which would fail to compile, or an edit that touches a write call by mistake. A round-trip test that writes and reads each struct, comparing the bytes with what it produced before, would pin this down.